Sharing a customer loyalty card sometimes fails or produces a broken link. The company name, email and phone are placed into the link's query string as they are, so spaces, commas and similar characters corrupt it. When the short link can't be created, nothing is shared and the user gets no feedback at all. Shared links should stay intact, and a failure should tell the user to try again.

Right now CustomerLoyaltyCardActivity builds the long link by appending compEmailPhone directly after "&m=". That value probably mixes the company name, email and phone with separators like "___" and ", ". Spaces, commas or an ampersand in a company name then break or truncate the query string before Uri.parse and the dynamic link builder ever see it. The fix is to run compEmailPhone through Uri.encode. I'm leaving storeId and remoteCustId as they are because they are probably plain identifiers. Encoding the whole link isn't an option, since that would also encode the "?", "=" and "&" structure.

The completion listener only handles task.isSuccessful(), and its comment states that a failure shows nothing. I'll add an else branch that shows a short Toast asking the user to try again, and update the comment to match. OnlineJobsTest asserts the exact shared text, so its expected URL also has to wrap the name, email and phone segment in Uri.encode. That keeps the test checking that the shared link carries the encoded value.